The cart repository's method names contradict what the methods do. The one that restores a deleted item is called as a removal, and the undo-delete helper's comment says it removes the product. The names and docs should describe the real behaviour so callers and readers aren't misled.

Today restoreDeleteItems calls cartRepository.removeCartProduct(item, itemId), then refetches the cart by the selected postal code when one exists, otherwise with defaults. Its comment says "after removing the product", but the implementation behind removeCartProduct builds one cart entry per unit of the product's quantity and sends it with a null origin. That puts the product back. The rest of the repository has the same mismatch: addProductsToCart removes a list, fetchCartByQuery clears the cart, and updateCartItemQuantity removes a product. The parameters of that last one also differ between the interface and the implementation.

I'll rename the methods in the interface and in CartRepositoryImpl rather than wrap them in new, correctly named aliases. Aliases would leave the misleading names callable. The request bodies stay the same, except the removeProduct call, which sends cartSkuId, sku and sellerId instead of productId, sellerId and quantity. Here that means calling restoreCartProduct and fixing the comment. Every caller has to move with the rename, including getCart, RemoveCartProductAction and the login clear. Test mocks that verify the old names probably need a look too. A test should check that restoreDeleteItems calls restoreCartProduct with the same item and itemId. It should also check that it then fetches by postal code when an address is selected and with defaults otherwise.